In the question list screen, if you start a load-more while a pull-to-refresh is still running, the refresh result gets appended to the list instead of replacing it. Also, once the empty view has appeared for a first page with no data, it stays visible even after a later refresh returns data. The list should reflect what was actually loaded.

In the onLoadMore callback, the only check is QueationListActivity.hasMore before page is incremented and loadMore(page) is called. Nothing stops it from firing while swipeRefresh is refreshing. The result handler picks between replace and append using the shared mode field, so a refresh that finishes after a load-more has started gets treated as an append. The empty view has a separate problem. It becomes VISIBLE when page == 0 returns no data, and the data-present branch never sets it back to GONE.

My fix is to not start a load-more while swipeRefresh.isRefreshing(). That keeps the mode bookkeeping out of it, instead of tagging each response with the request that produced it. I also set empty to GONE whenever a response has data, before the switch on mode, so it covers both the refresh and the append paths. The page counter still never rolls back when a request fails or comes back empty; that behaviour stays as it is. A test should scroll to the bottom during a refresh and check that no load-more request is sent. It should also check that an empty first page followed by a refresh with data hides the empty view.